After an image upload, the result's uri field holds the string form of the response data object, which is not a usable URI. Instead it should hold the uploaded image's actual URI, or an empty string when no data or URI came back, so callers can rely on it.

In UploadImageCallback, the result model is built via ModelFactory, and setUrl takes the first entry of urlList or an empty string. setUri, though, receives String.valueOf(data). That gives the object's toString output, or the literal text "null" when data is null, rather than the URI the server returned. The data object appears to expose getUri(), so that getter is the value to pass through.

I mirror the url handling and fall back to an empty string, which covers both a null data and a null getUri() result. I prefer this over leaving the field null or still calling String.valueOf on the getter, because either would leak null or "null" to consumers. Nothing else in the callback needs to change. Tests should check three cases: a populated URI passes through unchanged, a null data gives "", and a data with a null URI gives "".